The genre list screen does not fit the shared directory-screen base the way the artist list does. Its current filter comes from a getter method instead of the `filter` property the base declares. Its state lives in a holder unlike the Compose state the other screens use. Genres should sort, save and reload like the other directory screens.

Right now `GenreListScreen` keeps its chosen order in a `MutableStateHolder<FilterState>`. It returns it through `getFilter()`, casting `getValue()` to `FilterState`, and `setFilter` writes it with `setValue`. `BaseFilterScreen` declares `abstract val filter: Pair<*, *>`, and its `saveFilter` reads `filter.first` and `filter.second` to skip a no-op change. So the genre screen has to supply that member as an overriding property, not as a separately named method. `ArtistListViewModel` already does this with `mutableStateOf` and `override val filter`.

I turn the getter into `override val filter: FilterState` and type `filterState` as Compose's `MutableState<FilterState>`. The `setValue`/`getValue` calls stop working against that type; Kotlin code reaches it through its `value` property. Two things still need a look. First, whatever constructs `filterState` must now produce a `MutableState`. Second, `FilterState` must really be a subtype of `Pair` for the override to compile. A test should check that choosing the same order and direction twice changes nothing, and that a new choice updates `filter`.